The day selector's checkbox colors, and white used in other UI code, refer to white through an unclear reference, `l2.w.c`, instead of the standard Compose color type. That makes the code hard to read and keeps it tied to that odd type. Color references should use the normal Compose white.

In DaySelectorContent, each day row builds its checkbox colors with CheckboxDefaults.colors. It passes six values in position order. Two of them are `l2.w.c`, which is plainly a white constant on the unclear `l2.w` type. The other four are accentColor twice, a 0.52-alpha muted color, and mutedColor. I want to swap both white arguments for Color.White and import androidx.compose.ui.graphics.Color. The other four arguments keep their order, so the checkbox looks the same. Since the arguments are positional, I must not move anything around.

The same cleanup runs through other files. Previews, content colors, and a drawPath call move to Color.White. Types such as `List<l2.w>`, `State<l2.w>` and map values become Color. Some call sites still read `.a` on the color, so a few files also import `l2.a`. The remaining uses of `l2.w` across the project still need a look. The behavior to pin down: checked and unchecked checkbox colors are unchanged, and the white is still white.